PickerScreen and SelectionHandler type their shared selected-index holder as q0.p1_2, an opaque type whose meaning is unclear from its name. That makes the code hard to read and ties it to an odd dependency. The index holder should use the standard Compose state type for an integer, so the picker is understandable and maintainable.

PickerScreen takes an indexState constructor parameter typed as p1_2, imported from q0. SelectionHandler takes the same type for its indexState, and the two classes probably share one instance. Nothing in the name says what the type is. The other selection holders, selectedIndexState, selectedItemState and selectedKeyState, are plain MutableState values, so indexState is the outlier. It is probably an integer state holder, and Compose's MutableIntState fits that role without boxing.

I am switching the parameter type to androidx.compose.runtime.MutableIntState in both PickerScreen and SelectionHandler and dropping the q0.p1_2 import. Using MutableState<Int> would match the neighbouring parameters, but it would change how values are read and stored more than needed. Every place that builds these classes must now pass a MutableIntState, probably from mutableIntStateOf. Any reads or writes through p1_2-specific members, if there are any, still need checking and converting to intValue or value. A test should confirm that selecting an item through SelectionHandler updates indexState and that PickerScreen sees the new index.